The send-money click handling in this listener is hard to read and review because the fragment and its view binding go by unclear local names such as `this$0_2` and `sendMoneyBinding_2`. Anyone tracing the validation chain (the five-second wait, empty fields, balance option, pin and number checks, then the request) has to keep translating these names in their head. Give these locals plain descriptive names, in line with the similar cleanup in the related callback class, so the logic reads clearly. Nothing the user sees may change: same toasts, same checks, same request.

Today the default branch of `onClick` casts `this.owner` to `SendMoneyFragment` and stores it in a local called `this$0_2`. Every later step goes through that name: the `lastTime` check against `SystemClock.elapsedRealtime()` with a 5000 ms window, each read of `binding`, `selectedType` and `viewModel`, and every `requireContext()` or `getActivity()` call that picks the context for the toast. The first binding read is stored in `sendMoneyBinding_2`. The later reads use `sendmoneybinding`, `sendMoneyBinding2` and `sendmoneybinding3` through `sendmoneybinding8`. The logic works, but the dollar sign and numeric suffixes hide what the variable is. That makes a long nested if/else harder to follow than it needs to be.

The fix is a rename. I call the fragment local `sendMoneyFragment` and the first binding local `sendMoneyBinding`. That matches the style already used in the related callback class, where `this_` becomes `loginFragment`, `addBalanceFragment` and so on. I could go further and fold the repeated `binding` reads into one local, or flatten the nested conditions. But either of those changes the shape of the code, and with it the order of the `checkNotNull` calls. This pass is meant to change nothing in behavior, so I keep the structure exactly as it is and only touch names.

One thing must not be renamed: the literal `"this$0"` passed to `Intrinsics.checkNotNullParameter`. It is the text used in the null-check message, not a reference to the variable, so it stays. The same goes for `"$reseller"` and `"amount"`. The string literals assigned to `mobileNumber` for the toasts also stay untouched.

The edge case I need to check is scoping. The `default:` label here has no braces of its own, so its locals share scope with the other cases in the same `switch`. If an earlier case already declares a `sendMoneyFragment` or `sendMoneyBinding`, the rename will not compile. I have to look at the full switch before settling on the names. The new `sendMoneyBinding` also has to stay distinct from the existing `sendmoneybinding` and `sendMoneyBinding2`. Java is case-sensitive, so these are different identifiers, but I will read them carefully to make sure each reference still points at the same value it did before. `mobileNumber` keeps its dual use, holding either the entered number or the toast text. I am not changing what it holds in this pass.

Nothing outside this method should need to change. The fields read on the fragment (`lastTime`, `binding`, `selectedType`, `viewModel`) keep their names. The `SendMoneyAction` construction still receives `amount`, `mobileNumber`, the selected type and the view model in the same order. The callback class gets the matching rename on its own, and nothing here depends on it.

For testing, the goal is to show that behavior is identical. First, the project must compile, which catches any scope clash or missed reference. Beyond that, a test of the click handler should check four things. A second click inside the 5000 ms window still produces the wait toast. An empty number, amount or pin field still produces the same message as before. A missing `selectedType` still produces the balance-option message. A valid form still disables `sendButton`, shows `progressBar`, clears `pinField` and launches the request with the entered values.